The ViewBinding classes keep the back arrow's click-listener view in a field with an opaque numeric name, such as view7f0a03bb. The name says nothing about which view it holds, and it differs from class to class. These fields should carry a readable, consistent name tied to the iv_normal_back view, so the bind and unbind code is easy to follow.

In MerchantTransactionActivity_ViewBinding, the constructor looks up R.id.iv_normal_back and wires a DebouncingOnClickListener to onBackClicked. It keeps the view in a private field named view7f0a03bb so that unbind can clear the listener and then null the field. The name is unclear, and the sibling bindings use other numeric names for the same back view, such as view2131362747 and view7f090717. A reader can't tell what the field is without tracing it back to the lookup. I'll rename it to ivNormalBackView, which matches the resource id and the ivNormalBack field used elsewhere. I'll make the same rename in ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity, PersonComplaintActivity, UserFollowActivity, MarkLocationActivity, BlackListActivity and probably a few others.

The field is private and used only in the declaration, the assignment in the constructor, and the two statements in unbind. So the rename touches nothing outside each class, and behaviour stays the same. The check that matters is that each class still compiles, and that unbind still detaches the listener and nulls the field.